The order-taker fragment should build against the project's current media picker package and load item images through Glide's standard public calls. Today it imports MediaItem and MediaPickerConfig from the picker package and builds its image request with unclearly named methods. Item images should still load fit-centred, with the usual placeholder and listener behaviour.

Two spots in the fragment need work. It imports MediaItem and MediaPickerConfig from selletor.ordertaker.picker, while other code, such as the new profile screen, takes them from selletor.ordertaker.media. So these imports should point at media, and the old package probably no longer holds them. I still need to check the rest of the project for remaining references to the picker package. The item image code builds its RequestBuilder<Drawable> with Glide.with(...) and then calls v(item.getImageUrl()) and b(new RequestOptions().fitCenter().placeholder(R.drawable.ic_holder)). What v and b are is unclear. They are not Glide's documented API, and ActivityShowImages has the same pattern, including C0 where into belongs.

I'll replace them with load(...) and apply(...), keeping the same RequestOptions, fitCenter and ic_holder placeholder. The RequestListener attached afterwards stays as it is, so success and failure handling does not change. I'm not reworking the request chain beyond naming, because any other change would go beyond the need. A check should confirm that the fragment compiles and that an item image loads fit-centred. It should also show ic_holder while loading and still call the listener's onResourceReady.